The UOM upload loop sends the head of the cached queue and takes it off the queue only when the server answers. If the answer is slow, a later pass can send the same record again. When both answers arrive, the second one takes off whatever is now at the head, which is a different record that was never uploaded, while its database row stays behind. The Shenzhen cache list is also a plain list that different threads probably touch. Each answer should clear only the record it belongs to, and the Shenzhen cache should tolerate concurrent access.

Right now the upload thread calls `uomSqlList?.peek()` and hands that record to `ATUOMRIDRequestTool.reportData`. Both `onServerError` and `onUploadSuccess` call `it.delete()` and then `uomSqlList?.poll()`. The comment above the loop describes this peek-then-poll design and notes that only one cached item is sent per pass. The flaw is that `poll()` has no link to the record that was sent. If a pass runs before the pending request answers, it peeks the same head and sends it again. When the first answer arrives, it polls the correct item. When the duplicate answer arrives, it polls the next item, which is dropped from memory even though its row was never deleted and it was never sent. So I tie each callback to its own record with `uomSqlList?.remove(it)`. For a duplicate answer this is simply a no-op. I prefer this to adding an in-flight flag, because the peek-and-retry-on-network-error behaviour stays as it is. I still need to check two things. First, what `UomUploadBody2` uses for equality, because `remove` relies on it. Second, whether calling `it.delete()` twice on the same LitePal row is harmless. I'll update the comment so it describes the possible resend.

`sqSqlList` is an `ArrayList` that is rebuilt from `LitePal.findAll` and then pruned of entries older than 91 days. It is probably read and changed from the loop thread and from listener callbacks, which risks a `ConcurrentModificationException`. Swapping it for a `CopyOnWriteArrayList` gives snapshot iteration, and the list is small. I should confirm that no caller uses `iterator.remove`, which that list does not support.

A test should resend the head before the first answer arrives, deliver both answers, and then check that the second record is still queued.